The shot-splitting web page screen is built on the Xiaohongshu add-account screen's layout. It inherits that screen's QR-code prompt and image views, which have nothing to do with splitting shots. Any edit to the add-account layout can also break this screen. The splitting screen should have its own layout and show only what it needs, with no QR prompt or code image.

Today `ExtractVideoFragment` extends `BaseAccountFragment` typed on `FragmentAddXhsAccountBinding`. So it is tied to the Xiaohongshu account page's views. The QR-code event handler uses those views directly. It skips repeats of the same `event.url` and hides `binding.llPrompt`. It then decodes the base64 after the comma in the data URL and puts the bitmap into `binding.ivCodeNew`. None of that UI belongs on a web page for splitting shots. It only works because the two screens share a layout.

I will give the fragment its own layout, typed on `FragmentExtractVideoBinding`. I considered keeping the shared binding and hiding the QR views at runtime, but that leaves the coupling in place. The new layout probably has no `llPrompt` or `ivCodeNew`, so both references go. The handler still records `qrCode` and decodes the bitmap, but nothing shows it any more. I am leaving that for now rather than reworking the event path.

`initContentView` must return the new layout so it matches the binding type; that still needs a look. Any other `binding.` use in the class also needs checking against the new layout. A test should check three things: the screen inflates with its own layout, the URL passed through the map key loads, and a QR event no longer touches views that are gone.